Many presenters guard taps on back, close and similar buttons against double clicks with a throttle window of one second, typed out as a literal in each place. Adjusting this delay across the app means hunting down every copy. The delay should be set once and shared by all these buttons, so it stays consistent and is easy to tune.

In UserManualDetailsPresenter, both the close observable from onCloaseAction and the back-icon observable from onBackIconAction call throttleFirst(1, TimeUnit.SECONDS) before observing on the UI scheduler. The same literal appears in the certification, grammar rules, register, ExoPlayer, learned expressions, student progress and assignments presenters, among others. The number is a policy decision about tap debouncing, yet it is copied everywhere, so the copies can drift apart.

I'll point each call at one shared value, Constants.BUTTON_DELAY_DURATION, defined in the existing application Constants object. I'll keep TimeUnit.SECONDS at each call site instead of building a helper extension. That way the change stays mechanical and the order of operators, such as observeOn before throttleFirst in StudentAssignmentsPresenter, is left alone. The constant has to be a Long that throttleFirst accepts, and its value should stay at one so behaviour does not change. Every file also needs the Constants import, and other throttle call sites probably still need a search. A test can check that a second tap inside the window is dropped and that one after it goes through.